The pay page address is stored in a static field on SdkConfig called xjAppKey. The name reads like a credential, not a URL, so anyone touching payment code is misled about what the field holds. The field should be renamed so its name says it is the pay URL, with behaviour unchanged.

Today fetchPayUrl in SdkInitializer first puts a default into SdkConfig.xjAppKey: the API base from ApiConstants.getApiUrl() plus "/web/newPayView.jhtml". It then overwrites the field with response.data when the AccountApi.fetchText request succeeds. PayManager later reads the same field and passes it to XJPayActivity.createIntent as the address to open. The field holds a URL, but it sits next to appSecret and xjAppSecret and is named like a key. That is the confusion.

I'm renaming the field itself to payUrl rather than adding a new field and leaving the old one. A duplicate would let the two values drift apart. I'm making no other changes: the default-then-override order and the comment stay as they are. The rename must cover the declaration in SdkConfig, both writes in fetchPayUrl, and the read in PayManager. Any other reference to xjAppKey in the project still needs checking, because it would break the build. A test should confirm that payUrl holds the default before the callback and response.data after onSuccess.